In the switch section binding, the text view looked up under id 2131363092 is exposed as `tvSubFeeNetwork`. That name says nothing useful about what the view displays, which is probably a phone number, so code that uses it is hard to read. Please expose this view under the clearer name `phoneTv` so that callers use that name. The same view must still be bound, and nothing else in the binding should change. Related binding classes are getting the same kind of clearer names at the same time.

Today `SwitchSectionBinding` has a public, non-null `TextViewRegular` field called `tvSubFeeNetwork`. The private constructor takes it as its eighth parameter, between `txtIssueAluminium` and `txtPrepaid`. `bind` fills it with `ViewBindings.findChildViewById(rootView, 2131363092)` and returns early if that lookup fails. The name is the only problem. It describes something the view probably no longer shows, while the surrounding bindings are moving to names like `emailTv` and `phoneTv`. So I want this field renamed to `phoneTv`.

I am changing only the Java identifier. That means the field, the constructor parameter, the assignment, the local variable in `bind`, its null check, and the argument passed to the constructor. The numeric id 2131363092 stays exactly as it is, and so do the lookups before and after it and the eleven-argument order. I considered also renaming the underlying view id resource, so the generated name and the layout match. But `bind` uses the numeric literal directly, and the layout and resources are other files. Renaming there goes beyond what I need, so I am leaving the id alone.

The comment near the `return` matters here. Several constructor parameters share a type, and swapping two arguments would still compile while mixing up the views. Because `phoneTv` is a `TextViewRegular` in eighth position, I have to keep it exactly where `tvSubFeeNetwork` was in both the constructor signature and the call. Its neighbours `txtIssueAluminium` and `txtPrepaid` are both `TextViewSemiBold`, so a shift by one would fail to compile. A mistake elsewhere among same-typed views would not. I also have to keep the null check on the renamed local. If I drop it, `bind` could return a binding with a null `@NonNull` field instead of failing on that id.

`tvSubFeeNetwork` is a public field, so any fragment, activity or adapter that reads `binding.tvSubFeeNetwork` will stop compiling. I still need to search the project and update those callers to `phoneTv`. The compiler will flag any I miss, which is reassuring, but I would rather catch them in the search. The same holds for the sibling renames in `SwitchRowBinding2`, `PhoneVerifyBinding` and `PaymentFormBinding`. Their callers need the same sweep. I should not assume the old names are unused anywhere.

A test should inflate the switch section layout, call `bind`, and check that `phoneTv` is the same object as the child found under id 2131363092. It should also check that `txtIssueAluminium` and `txtPrepaid` still point at their own ids, which pins the argument order. A second case should remove the child with that id and confirm that `bind` still fails rather than returning a binding.